The room-creation screen has redundant casts that make the code noisier and trigger lint and IDE warnings. One is a CharSequence cast on a string resource before it is passed to the span builder for the missing-coordinates warning. The other is an int cast on the screen height in pixels. They should go so the code reads cleanly. The warning text, its red colour and the picker height must stay exactly the same.

In two places where latitude and longitude are both zero, the activity builds a red warning by calling spanUtils.append((CharSequence) getString(R.string.non_candidate_lat_lng)). getString already returns a String, and String is a CharSequence, so the explicit cast does nothing. I should check which append overloads SpanUtils has. If there is only a CharSequence version, or a String version that behaves the same, dropping the cast picks the same behaviour. If a String overload exists and behaves differently, the cast might have been steering overload choice, and I must confirm that before removing it. In getPickerHeight, heightPixels is already an int field of DisplayMetrics, so wrapping it in (int) and parentheses is pointless. The minHeight and maxHeight arithmetic that follows stays as it is.

This is purely a cleanup with no intended behaviour change. I'm touching only the cast expressions and not restructuring the duplicated span-building code in the two branches, because extracting a helper would widen the change beyond the warning fix. The same overload check applies wherever a cast feeds a SpanUtils call. There's little to test beyond a compile. A quick manual check should confirm that the red "no coordinates" text still appears when an address has zero latitude and longitude, and that the picker height stays between half and four-fifths of the screen.